Across the activities, network state is checked against raw magic numbers: -1 for offline, and 1 and 0 for connected. That makes the offline-banner logic, and BatchRegisterActivity's worker-stop logic, hard to read and easy to get wrong. These checks should read in terms of named network states, with behaviour unchanged.

In BatchRegisterActivity, shownetMobile compares super.netMobile to -1. When it matches, it sets isStopThead and shows ll_offline_msg. The other activities' shownetMobile methods and BaseActivity.isNetConnect use the same bare numbers, and comments explain what each one means. I want to replace the literals with the NetUtil.NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE constants. The comments can then say "offline" rather than decoding numbers. This only works if NETWORK_NONE is -1, NETWORK_WIFI is 1 and NETWORK_MOBILE is 0, so I should check NetUtil before relying on that. Otherwise the branches would change meaning.

Here the only edits are the NetUtil import, the condition and the comment. The isStopThead flag and the banner handling stay as they are. I'm not touching the else branch, and values other than NETWORK_NONE still fall into it. A test should confirm that a NETWORK_NONE state shows the banner and sets isStopThead, and that any other state still takes the else branch.